The header image view misbehaves when its list of avatars changes. Passing null keeps the old count, so drawing still expects items that no longer exist. A late image load can write its bitmap onto whatever entry now sits at that position. An entry with an empty uri has its bitmap recycled even though Glide or another caller may still be using it. The view should follow the current list and never recycle bitmaps it does not own.

Right now setList only updates count when the new list is non-null. After a null list, count keeps its old value while headerInfos is null, and anything that loops up to count will break. I'll set count to the list size, or 0 when the list is null. In loadBitmap, the Glide callback calls headerInfos.get(index) when the load finishes, not when it starts. If setList has swapped the list in the meantime, the resource lands on the wrong HeaderInfo, or on a shorter list at an index that is out of range. Capturing the HeaderInfo in a final local before starting the request ties the result to the entry that asked for it.

The empty-uri branch calls recycleBitmap on the entry's bitmap. That bitmap probably came from Glide's pool, and recycling it behind Glide's back can crash whatever still draws it. Setting the field to null is enough, because isBitmapValid should then fail and the placeholder gets drawn. I'll update the doc comment so it says the bitmap is dropped rather than recycled. Tests should check that setList(null) leaves count at 0, that a late callback writes to the original entry and not the one now at that index, and that an empty uri clears the bitmap without recycling it.